The ResponseCallback implementations use misleading parameter names. The failure callback's string argument is called headerField, though it is passed on as an error message. The success payload is called bodyBytes, though it is an Object and is checked for being a String. Constructors use the cryptic name eb. The names should describe what the values actually are, so the callbacks are easier to read and maintain.

In EventReportCallback, onFailure takes a String named headerField, but nothing treats it as a header. Elsewhere, ConfigFetchCallback wraps it straight into an AdError as the error message. onSuccess receives an Object named bodyBytes, yet ConfigFetchCallback tests it with instanceof String. So the names describe a representation the data doesn't have. The constructor parameter eb is just an abbreviation, and the field it sets is already called event. I'll rename these to message, body and event. The rename is behavior-neutral: Java dispatches overrides by signature, not parameter names, so callers and the ResponseCallback contract are unaffected.

For consistency I'll apply the same names across EventCacheCallback, CountReportCallback and ConfigFetchCallback. It's probably worth checking the interface declaration so it matches too. Naming the constructor parameter event means the assignment has to go through this.event, and it does. No test change is needed beyond the build still compiling.